The apps list page has three lifecycle problems. Sharing an APK file that can no longer be read leaves the loading dialog on screen. Finishing an uninstall from the selection action mode can also leave the loading state up. After the user leaves the page, for example by opening an app's details, the list adapter kept by the view model still holds the destroyed list and the fragment as its click listener. All three should be cleaned up so nothing is stuck on screen or held after the view is gone, and the page's tests should cover each case.

The apps page's view model keeps the list adapter so its state survives view recreation. From the new expectations, I think the page probably never lets go of that adapter when its view is destroyed. The adapter would then keep the old RecyclerView registered as an observer and keep the fragment as its `listener`. The settings page has the same pattern, and its `onDestroyView` now sets the list's adapter to null and clears `adapter.listener`. I'll do the same on the apps page rather than build a new adapter per view, because the view model relies on a single adapter.

The share path probably shows `LoadingModel(true)` and dismisses it only on success. If reading the file throws, the dialog stays. The dismissal has to run on the failure path as well. The uninstall flow from action mode should likewise end with `LoadingModel(false)` posted. The exact code paths behind each of these still need a look before I change them.

The test should pin down three things. First, deleting Notes.apk, resetting `DialogHelper.secondaryEvents` to null and calling `installPackage` with "Share" must eventually yield `LoadingModel(false)`. The reset matters so a leftover value from earlier can't satisfy the wait. Second, after navigating to `detailsFragment` and waiting until `page.view` is null, the view model's adapter has no observers and a null listener. Third, once the action mode closes and the ACTION_DELETE intent starts, `secondaryEvents` holds `LoadingModel(false)`. The existing share, shortcut and details checks stay as they are, so any regression from the cleanup would show up there too.